The level-building code, and the game code around it, carries clutter that makes it harder to read. The tileset image is held in a variable whose name suggests "two frames" of something. The box and mine tile comparisons and assignments have casts that add nothing. A throwaway count variable sits in the animation lookup. Elsewhere there are dead string-building statements and bare numeric anchors. I want this tidied so the code says what it means, while the game behaves exactly as it does now: same layers built, same tile replacements, same animation lookups.

Level builds three tile layers, bgLayer, bg2Layer and obstLayer, from one tileset image fetched with ResManager.getImage(tilesetName). That image is stored in a local called twoFrames, which has nothing to do with frames and misleads anyone reading the layer construction. I'll rename it to tileset in all three TileLayer calls. For bg2Layer the loop swaps every cell equal to boxTile for mineTile. For obstLayer it zeroes every boxTile cell. Both compare with a (byte) cast on boxTile, and the bg2Layer loop also assigns with a (byte) cast on mineTile. The assignment into cellsList, a byte array, only compiles without the cast if mineTile is already a byte or a constant that fits. So these fields are probably declared as bytes and the casts are redundant. I need to check their declarations before removing the casts. If boxTile turned out to be an int holding a value above 127, dropping the cast in the comparison would change which cells match. That is the one edge case that could alter behaviour.

In isAnimated, cnt is assigned animTable.length and used only to seed i. I'll start i directly from animTable.length. The loop still counts down and compares column 0 against questId, so nothing changes there.

The same pass reaches the other classes. GameScene and GameSprite build strings with StringBuffer and then discard them, which is dead work, so those statements can go. GameController builds animation mode names through StringBuffer chains that plain concatenation expresses more clearly. It also passes anchor 20, which should be spelled out as Graphics.TOP | Graphics.LEFT. A few temporaries that exist only to be returned can be inlined. A quick level-load check should pin down the result: the bg2 layer shows mines where boxes were, the obstacle layer has those cells cleared, and isAnimated answers as before for known quest ids.